When the saved CurrentRef option holds an odd number of entries, so the last version name has no reference after it, startup should not fail or keep a half entry. The dangling name should be ignored and every complete version/reference pair still restored.

The CurrentRef option is read as alternating version names and references into BART.currRefArray. I expect the loop steps through it two entries at a time. If it reads the reference at the next index without checking that the index exists, a trailing name like WEB probably runs past the end of the split array and throws. Or it stores WEB with an empty or null reference. The option can end up truncated like this, so startup has to tolerate it. I'll make the loop take a pair only when both its parts are present. A lone last name then gets skipped, and I won't try to guess a reference for it.

The existing start test in VersionTest already sets up several options, so I'll add "CurrentRef=KJV,Gen 1:1,WEB" there. The test should check that currRefArray prints exactly {KJV=Gen 1:1}. That confirms the complete pair is kept and WEB is absent. It also shows the rest of startup still succeeds, including scale factors and chapter tables.